Several places hand their RxJava subscriptions to a disposables container whose type and methods have unclear, one-letter names. Examples are `disposables.c(...)` when a browse request subscribes and `disposables.d()` in `onDestroy` of the car media browser service. A reader cannot tell what these calls do without digging into the container, so the subscription lifecycle is hard to reason about. The call sites should use the standard RxJava composite-disposable type and its ordinary method names. Behaviour must not change: every browse subscription is still tracked, and it is still released when the service is destroyed.

In `CarMediaBrowserService`, `onLoadChildren` handles the parent ids by case. The branch that loads followed shows, the category branches and the fallback branch that treats any other id as a channel all subscribe to an observable. Each then passes the resulting `Disposable` to `helper.disposables.c(...)`. The comment there says the subscription is kept in `helper.disposables` and cleared in `onDestroy`, where `contentManager.disposables.d()` is called. The container's class and methods have no meaningful names. The comment tells me `c` is the tracking call, and `d` is probably the bulk-release call. In the other classes I am touching, such as `MainPresenter` and `ExperimentManager`, the field's declared type is changing to `io.reactivex.disposables.CompositeDisposable`. So these call sites should use that class's readable API.

Swapping `c` for `add` is direct. The release call needs a choice. `CompositeDisposable` offers both `clear()` and `dispose()`. I use `clear()` here, since I take the existing `d()` call to be the clearing one and the goal is no change in behaviour. `dispose()` would also mark the container as finished, so any later `add` would dispose its argument at once. That matters if a browse request arrives after teardown. The container would stay usable after `clear()`, so whether that case can happen is worth a separate look rather than a silent change now. The `mediaSessionCallback.disposables.dispose()` line next to it already uses a readable name, and I leave it alone.

`MediaBrowserHelper`'s `disposables` field has to be declared as `CompositeDisposable`, or these calls won't compile. Any other holders of the old container type, and code that implements other short-named interfaces (as `UserFollowingSync` does), need the same treatment. A test should load each kind of parent id and check that `helper.disposables.size()` goes up by one each time. It should then call `onDestroy` and check that the container is empty and that the in-flight subscriptions are disposed.